The topic-wise analysis screen no longer builds after the subject analysis model was reworked. It still passes old field names when it constructs each entry. The screen needs to compile again and keep showing the same topic count, completion, content total and accuracy for each subject layer.

In TopicWiseFragment, each layer is mapped to a SubjectAnalysisModel with the arguments totalTopic, totalSubTopics, totalQuestions and accuracy. The model now appears to use title, topicsCount, completed, total and accuracyPercentage, which is how SubjectWiseFragment is moving to construct it. The old named arguments no longer line up, so this call has to move to the new names. The values themselves stay as they are: subLayers size goes to topicsCount, uiProgress to completed, contentCount to total, and qbStats accuracy times 100 with two decimals to accuracyPercentage. The "zero" and "zero_point" fallbacks when a value prints as "null" also stay.

I'm only renaming arguments, not reshaping the data. Keeping the null-string checks means an empty layer still shows the fallbacks. I still need to check any remaining constructor parameters further down in this call, and any adapter code that reads the old property names. A test should confirm that a layer with null progress renders the zero strings and that accuracy 0.5 renders as 50.